DeviceState does not build: its imports and the call that creates the deviceType state use short package names (e2, zj) and a method named l, whose meaning is unclear and which do not match the Compose runtime or the JetBrains annotations. Phone must stay the observable default, with no change in behaviour.

Today DeviceState pulls StabilityInferred from e2 and NotNull from zj, and deviceType comes from SnapshotStateKt.l(DeviceType.Phone, null, 2, null). It is unclear what those packages are or what l, the nulls and the 2 mean. The names do not match the Compose runtime or the annotation library, so the code neither compiles nor reads clearly. The same kind of unclear imports (wg, ui, xi, yi and others) shows up in AttributeStore and the appx serializer classes. Those files need the same treatment so the whole package builds.

I point the imports at androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. I create the state with mutableStateOf(DeviceType.Phone, structuralEqualityPolicy()). I pass the policy explicitly and do not rely on a default argument, so the intent is clear to a Java caller. DeviceType is an enum, so structural equality here works the same as identity. Writing the value it already holds should therefore not trigger recomposition. A test should check that deviceType starts as Phone, and that setting it to another DeviceType is seen by readers of the state.